The music list's play button shows the wrong icon: a track that is not playing shows pause, and a playing track shows play. The adapter also builds its cover-image Glide request and click handlers through helpers with unclear names, which do not match the throttled-click and standard Glide usage the other adapters are moving to. The icon should reflect playback correctly, and the code should be readable and consistent across adapters.

In onBindViewHolder the adapter wires btnAdd and btnPlay through setThrottledClickListener. In the bind code, musicModel.isPlay chooses ic_pause when true and ic_play when false. The cover load chains .x(R.drawable.ic_placeholder) and .K1(h_2.m()), with h_2 imported from an unclear o8 package. As far as I can tell, isPlay is true while the track is not playing, so the current mapping is backwards. I want to double-check that meaning against where onPlayListener's caller toggles the flag before relying on it.

I'll fix the icon by swapping the branches rather than changing what isPlay means, because the bean and its callers probably depend on the current meaning. The comment goes with the swap so the next reader knows true means "not playing". For Glide, the plain form is placeholder(...) plus apply(RequestOptions.centerCropTransform()). I'm choosing center-crop because that is what the other adapters are converted to, and h_2.m() appears in those same positions. The click helper becomes setOnThrottleClickListener from app.util2, the shared name the media and sticker adapters also switch to. I still need to confirm that setOnThrottleClickListener exists there and that nothing else imports the old name.

Both listener bodies keep playClickAnimation() and the same onAddListener and onPlayListener calls. A test should bind one item with isPlay true and one with isPlay false and check which drawable btnPlay shows. It should also check that the placeholder shows before the cover finishes loading.